The grid test closes a modal confirm dialog by starting its own thread, which polls for the dialog and sends it Escape. Other tests need the same thing, and this inline polling code is long and easy to get subtly wrong. The test should keep behaving exactly as it does now, and should read far more simply.

Today the test builds a thread that loops up to 50 times, sleeping 100 ms between passes. On each pass it scans Window.getWindows() for a showing ConfirmDialog. When it finds one, it posts a KEY_PRESSED VK_ESCAPE event to that dialog's keyPressed through EventQueue.invokeLater, then returns. Meanwhile the EDT blocks inside dialogEditor.render, and afterwards the test joins the thread. This polling-and-dismiss pattern is generic, and it probably recurs in other widget tests. The same cleanup of repeated test helpers is happening in the sibling test files, for example showingBars, LEVELS and the public CodecFiles writers.

So I'll have a shared helper on WidgetsTest, whenShown, which takes the dialog class and an action and returns the started thread. The caller still joins it, so render's blocking and the join order stay the same. The helper must keep two things from the old code. It must run the action on the EDT, not on the polling thread, because the dialog is modal and the EDT is busy pumping it. It must also have a bounded wait, so that a dialog that never appears cannot hang the test. The assertions afterward, such as view.getRow() being 3, stay the same.